Several Robolectric UI tests repeat the same few lines for tapping a list row by its text, and the same loop for clicking an action bar item through its label. The copies make the tests noisy and easy to drift apart. The test runner should offer both gestures once so that every test reads as plain steps.

Right now FaceToFaceTest, JobOfferSaveTest, JobApplyTest and MessageReplyTest each find the text view and climb its parents until one sits directly in an AdapterView. Each then asks the list for the row's position and calls performItemClick, then settle. AdvancedSearchTest inlines the other pattern, which climbs from a view with a given id to the first ancestor that has click listeners. JobSearchSaveTest keeps that same walk in a private helper, clickParentOf. I'll move both into LegacyRun as clickRow(text) and clickHolder(id). Each returns settle(), like click already does. The methods take the same steps as the copies, so the tests behave the same.

Edge cases stay the same. If no ancestor is an AdapterView, or none has listeners, the climb still fails when it runs out of parents, just as it does now. Each test then drops its View import, and the four list-row tests drop their AdapterView import too. Re-running the touched tests should confirm that the rows and buttons still open the same screens.